Several items lose their shared cooldown when the use that breaks or consumes them is the last one. This affects the monk's staff, the sword of souls, the wand of blaze and the last soul novel in a stack. Any other copies the player holds can then be used at once. The cooldown should apply whether or not the used item survives.

Each of these procedures spends the item first, through hurtAndBreak (m_41622_) or shrink (m_41774_), and only then calls the cooldown tracker with itemstack.m_41720_(). When that use breaks the tool or empties the stack, the stack probably reports air as its item by the time the cooldown is set. The cooldown then lands on air rather than on the real item, so other copies of the staff, sword, wand or novel stay usable. In the normal case, where the item survives, everything works, which is why this went unnoticed.

The fix is to move the cooldown call ahead of the damage or shrink call in all four procedures. The other option is to capture the item in a local first. Reordering is simpler and the cooldown durations stay the same. The sword takes 3 damage per use, so any stack near its limit breaks. The tests should set each tool's damage to one below its maximum, use it once, and assert that the stack is empty and the item is still on cooldown. The soul novel test should check the same for a single novel.